The composable lambdas in the receipt settings screen, and similar ones across the app, take their composer as the unclear type `R.p_2`. That hides what the parameter is. Wanted: they use the real Compose `Composer` type so the code is readable and matches Compose conventions.

`SettingsScreenContent` implements a two-argument function of composer and changed bits, but the composer is typed as `p_2`, imported from `R`. Its body only calls things like `composer.y()` and `composer.M()`. So this is a pure type rename. The branching on `mode` and the skip check on `changed and 3` stay as they are. I'll swap the supertype and the `invoke` parameter to `androidx.compose.runtime.Composer` and drop the now-unused `R.p_2` import. The `R.d` and `R.l_2` imports stay.

This can't be done in one file alone. Many other lambdas cast or declare the composer as `R.p_2`, including `FareScreenContent`, `ButtonContent`, `DialogContent` and `ScrollBarModifier`, and they need the same change so callers and implementations agree. I still need to check that `Composer` actually provides `y`, `M`, `S` and the other members the bodies call. If it doesn't, compilation breaks. A build of the whole module is the real test, plus a quick check that the settings screen still recomposes and skips as before.